On first start, the privacy consent dialog sometimes fails to appear, and later starts sometimes fail to move on to the launcher. This happens when the splash screen's readiness work finishes after the activity has already resumed. The app should always go on: show the consent dialog once, or launch directly. The launch tests should cover this reliably.

In StartActivity's setup, a coroutine on Dispatchers.IO sets readyToLaunch and clears keepSplashVisible. It does this on a background thread, and nothing then reacts to it. If the flag flips after onResume has already checked readiness, the flow stalls: no privacy dialog appears and nothing is started. My plan is to move that update onto Dispatchers.Main with withContext, so the flag and the splash state change on the UI thread. Then, if the lifecycle is already at least RESUMED, I call showPrivacyDialog(null) from there. If it is not resumed yet, onResume probably still takes care of it, which I need to confirm so the dialog is not shown twice. I prefer this to polling or a delay in onResume because it handles both orderings at the point where readiness actually happens.

The tests need to match. Since readiness now arrives asynchronously through an IO hop, a single ShadowLooper.idleMainLooper() may run before the work posts back. So LaunchTest should wait on the condition it cares about: that a dialog exists, or that the later start has a next started activity. It should do this through TestBackend.waitFor. The tests should still pin down that the first start shows a PrivacyDialog, that a later start goes to LauncherActivity, and that declining finishes the activity without starting anything.